The Robolectric test classes (astro services, puja, horoscope, and probably others) each carry private copies of the same UI helpers: idling the main looper, opening a drawer item, finding the shown fragment and its list, waiting for a list row, clicking a row, collecting texts, and loading puja details. The copies have drifted. Some settle after a drawer click and some do not, and row clicks pass different ids. The shared backend helper's text click also presses the first matching text even when that view is a plain label. These steps should live once in the shared helper, behave the same way in every test, and click only what a person could actually tap.

Today the shared test helper offers launching, logging in through the home dialog, `clickText`, and `findText`. `clickText` walks the decor view for a shown `TextView` whose trimmed text equals the target, calls `performClick`, and idles the main looper. It does not check whether the view is clickable, so a heading or label that happens to read "Login" or "Book a Puja" can be hit before the real button. In that case the click does nothing and the test then times out somewhere further on. Everything else a test needs, it builds for itself. `HoroscopeTest` has its own `idle` and a `drawer` that only idles. `AstroServicesTest` calls its `drawer` and then `Backend.settle()` separately. `PujaTest` has `page`, `row`, `click`, `text`, `details` and `loadedDetails`, and its `click` passes the position as the item id.

I want one set of these steps in the helper class. The variants have to be merged into the strictest of them. The drawer helper will invoke the menu item, settle so the fragment's requests finish, and return the shown fragment. Finding the shown fragment will idle and then execute pending transactions before looking up `relativelayout_for_fragment`. That way a commit still sitting in the queue doesn't hand back the old fragment. Row access will wait until the adapter exists and holds more than the requested position, not merely one row. Row clicks will use the adapter's real item id, because a listener that reads the id would otherwise get the wrong value. The text collector will descend into list adapters, so rows that aren't laid out are still counted.

For clicking by text, I considered leaving `clickText` as it is and making callers pick views by id. That would throw away the "as a person would" style the tests rely on. Filtering instead keeps that style: the private search gains a clickable-only switch, `clickText` turns it on, and the public `findText` keeps its old behaviour. Assertions such as checking that a price is displayed still find non-clickable text that way. I'll also add a `clickText` overload that takes a root `View`, so a test can click inside a dialog's own view tree. The error message will mention "clickable", so the cause is plain when a test fails.

Login gets the same treatment. I'll pull the dialog steps out of `logIn` into a helper that takes an e-mail and password. Tests that check a wrong password or an empty field can then reuse it without expecting success. `logIn` keeps its wait for `SessionManager.isLoggedIn()` followed by `settle()`. LoginActivity needs a similar fill-and-press helper. I'll add small helpers to wait for the next started activity: one that returns only the intent, one that builds the screen. I'll also add one that waits for the latest toast to carry a given text, so tests stop polling `ShadowToast` by hand.

Edge cases. `clickRow` by text has to wait until a row shows the text before it looks up the position, because results arrive asynchronously. Loading puja details should still wait for the "views" counter to end with " views" and then settle. Otherwise tests read fields that haven't been filled in yet. Since `clickText` still idles after every click, callers don't need their own idle.

Every test class then has to drop its private copies and the imports that become unused, and call the shared versions. Known callers are `AstroServicesTest`, `PujaTest` (including its `addon` and person/address steps) and `HoroscopeTest`. Other test files probably need the same change. The existing suites passing unchanged in meaning is the main check. A focused check should also confirm that `clickText` skips a non-clickable label with the same text and clicks the real button, and that drawer navigation returns the new fragment rather than the old one.